The generated view binding for the spell-check progress fragment marks nullability with annotations whose names, e0_2 and g0_2 from package f, are unclear. Lint, the IDE and Kotlin callers do not recognise them. As a result, fields such as progressBar and progressText and the results of inflate and bind come through as platform types with no null checks. The binding, and the other bindings like it, should carry the standard AndroidX non-null and nullable markings so tools and Kotlin code get real nullability information. The runtime behaviour of the binding should not change.

SeSpellCheckProgressFragmentBinding implements h2.c_2 and puts @e0_2 on everything that can never be null: rootView, progressBar, progressText, the private constructor's parameters, getRoot, both inflate overloads and bind. The one exception is the ViewGroup parent parameter of the three-argument inflate, which is marked @g0_2. The single-argument inflate passes null for that parameter, so @g0_2 has to mean "nullable" and @e0_2 "non-null". Because their names are opaque, Kotlin and lint treat them as ordinary annotations and drop the contract.

I'll swap the f.e0_2 and f.g0_2 imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep each annotation on the element it already marks. I'll leave h2.c_2 and h2.d_2 as they are. Their purpose is also unclear, but they are types the binding implements or uses, not nullability markers, so renaming them is a separate question. I won't add any runtime null checks, because the goal is metadata only. The inflate body stays the same: it inflates with attach set to false, attaches by hand when attachToParent is true, then calls bind, and the lookup of missing views inside bind stays the same too.

The same pattern appears in the sibling bindings. SeOglinkToolbarTypeItemBinding uses the same f annotations. GifContentBinding, GalleryContentBinding and GroupImageBinding use g.N_2 and g.P_2 in the same two roles, so they get the same mapping. Other binding classes probably need it as well, and I should search for any remaining uses of these annotations. Each module has to have androidx.annotation on its compile classpath. It is likely already there through constraintlayout and recyclerview, but I still need to check the build files. A useful check is a compile in which Kotlin callers see progressBar and the inflate result as non-null types and see parent as nullable, plus a test that inflate(inflater) with a null parent returns a binding whose getRoot and child views are non-null.